The old-UI test helpers cannot put contacts into the phone's address book, so nothing tests the contacts tab with real entries. I want a Robolectric test that fills the phone with a dozen ordinary contacts and then drives the tab by touch. It should switch to Buddies and back, touch the letter index and check where the list scrolls, and search, clear and close. The contacts should arrive the way another app would add them, through the system contacts provider, so the app's own loading path is tested too.

Right now OldUi can launch the main activity and, in launchWithContacts, grant READ_CONTACTS and WRITE_CONTACTS. Nothing seeds the address book, though. Any screen test that needs contacts would have to build provider rows itself. The contacts tab test needs twelve named entries, one per letter from A to L, so that the letter index and the search actually have something to work on.

I'll add a static helper, contact(main, name, numbers...), that builds a batch of ContentProviderOperation. The first op inserts a RawContacts row with a null account type and name. Each data row points back to it through withValueBackReference on RAW_CONTACT_ID at index 0. There is a StructuredName row with the given and family names split from "First Last", plus the display name. Each number goes in a Phone row typed TYPE_WORK. A small private builder, data(mimeType), holds the shared insert setup. I apply the batch through main's ContentResolver against ContactsContract.AUTHORITY. I could write to the app's own storage or mock the loader instead, but going through the provider uses the same read path the app uses on a real device, which is the point.

The name split is strict. A name with no space throws on index 1, and extra words past the second are dropped from the given and family fields. That's fine for a test helper whose javadoc says "First Last". Whether Robolectric's contacts provider accepts this batch and fills in aggregate contacts still needs checking. The test waits for the adapter to reach 12 items, and that wait is what proves it. The new ContactsTabTest then pins down several things: Buddies shows 0, Contacts shows 12, the index touch scrolls to position 11 with the bubble hidden, and the search narrows to Bea Bell.